Several message-writing classes reach straight into the protobuf builder's internals: they call its copy-on-write hook, read its `instance` field and use an internal builder factory. This ties our code to runtime details that are probably not public API, so it can break when the runtime is upgraded. We want these writers to use only supported entry points while producing exactly the same messages as today.

Right now `FontStyleWriter` and the similar writers get a builder from `createBuilder()` on the default instance. Before each write they call `builder.copyOnWrite()` and cast `builder.instance` to the concrete message, here `Record`. They then assign the field and OR in its presence bit in `revision`. `newShapeBuilder` sets `first` to 1 along with revision bit 2. The style writer stores the mapped value minus one in `second` with bit 4, or, when the presence bit is missing, stores the fixed value. `copyOnWrite` and `instance` are probably protected or package-private members of the lite builder, so this only works from the right package. `createBuilder` is probably not public either.

I don't want to rewrite each writer to use generated setters, because the raw field and bit writes carry the exact semantics I need to keep. Instead I'll send those two operations through one small accessor placed inside the protobuf package, and switch builder creation to the public `newBuilderForType()`. It has to return a fresh builder just as before, and I should check that the `ProtoBuilder` cast still holds. The same swap applies at every call site: `MultiTaskCallable`, `RequestHelper`, `MentionSuggestionsRequest`, `RequestAnimator` and the rest. Every write must still come after a copy-on-write, so that an already-built message sharing the instance is never mutated. Tests should check that a new shape builder has `first` = 1 and revision bit 2, that the style value lands in `second` as mapped minus one with bit 4, and that messages built earlier stay unchanged after later writes.